AtHomeChapterDto and several tag models refer to their serialization annotation, serializer types, the missing-field failure and the equality helper through short, unclear names such as je.h_2, je.b_2, me.s1_2, me.d_2, me.e0_2.I and gd.b_2.v. Nobody reading these classes can tell what kind of serializer fills each slot, what happens when a required field is missing, or how equals compares fields. I want these references to use the recognisable serialization library and Kotlin runtime names, with behaviour unchanged, so the DTOs are readable and easy to maintain.

AtHomeChapterDto carries the @je.h_2 annotation and a static childSerializers array of je.b_2. Slot 0 is null for hash, and slots 1 and 2 are me.d_2 instances built from the same me.s1_2.j element with a 0 argument. The constructor checks `seen & 7` against 7 and calls me.e0_2.I(seen, 7, descriptor) before a `throw null`, and equals chains gd.b_2.v over hash, data and dataSaver. The call shapes make the meanings fairly clear. The annotation is the serializable marker, je.b_2 is the serializer interface, me.s1_2.j is the string serializer singleton, me.d_2 wraps an element serializer into a list serializer, e0_2.I reports missing fields from the seen mask, and gd.b_2.v is null-safe equality. I map them to Serializable, KSerializer, StringSerializer.INSTANCE, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I could leave the names alone and add comments, or add local wrapper methods. Java has no type aliases, though, and wrappers only add another layer without naming the real types. Importing the library names directly is the more honest fix. I keep every argument as it is: the 7 mask, the null in slot 0, the trailing 0 on each list serializer, and the `throw null` after the missing-field call. Whether the library's ArrayListSerializer and LinkedHashMapSerializer accept that extra int argument still needs a look before I rely on it compiling. The Javadoc that names me.s1_2.j has to be updated too.

The tag models (TagAttributes, Relationship, TagResponse, Tag) get the same treatment, including the map serializers. The companion and serializer classes probably still use the old names and need the same pass. A test should deserialize a payload with one of hash, data or dataSaver missing and expect the missing-field exception. It should also check the childSerializers layout, equality across equal and differing instances, and a full round-trip.